When the emergency JSON's "position" field is parsed in EmergencyInterface, the nested object sits in a variable named just `s`. That name says nothing, and this block is hard to read next to the rest of the parsing. The variable should get a descriptive name, with behaviour left exactly as it is.

In the "position" branch, the code reads the field as a string and parses it with NBSJSONObjectInstrumentation.init into a JSONObject called `s`. After a null check, it sets lon and lat on emergencyMy independently, each only if its key is present. The comment above explains that partial storage is intended. The only problem is the one-letter name, which forces a reader to trace back to see that it holds the parsed position.

I'll rename `s` to `position` so it matches the JSON key it comes from. I'm deliberately not restructuring anything, whether inlining the parse or merging the has/get pairs. The null check, the independent lon/lat handling and the exceptions from getString/getDouble all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is required. Existing parsing tests with a full position, a lon-only position and a lat-only position should pass unchanged.